The search entry screen keeps the tab index it was launched with in a field called `title`. It is an int, and it is passed on to SearchActivity only to choose which results tab opens, so the name suggests a text label that does not exist. The flow layout variables have the same kind of problem: they are both called `w`. Rename these locals and fields so the code says what it holds. Behaviour, the intent extra keys and the screens callers reach must all stay exactly as they are now.

In SearchActivity2, initView reads the int extra "title" (default 0) into the field `title`. That field is then forwarded unchanged as the "title" extra to SearchActivity from three places: the editor action listener, the search button path, and the flow layout item click. SearchActivity has a field of the same name and passes it to viewPager.setCurrentItem. Because of the name, anyone reading either class would expect a string heading, not a page position. I'll rename the field to `tabIndex` in both activities. In the flow layout setup, the two branches on `type` each declare a FlowLayout named `w` for search_f1 or search_f2, and I'll rename those to `flowLayout`.

I'm keeping the extra key "title" as it is. Changing it would mean updating every launcher, and SuNingYiGouActivity and probably others put "title" with fixed indices such as 5. A renamed key that one caller missed would quietly fall back to tab 0. So this stays a rename of identifiers only. The existing comment that the value is forwarded as the tab index already documents the key's real meaning. SearchActivity's comment about missing extras needs the new name too. Any edge case stays as it is: the default of 0, the null-extras guard, and ViewPager clamping an out-of-range index all behave the same. The other renames in the same pass are cosmetic: intent2, viewPager1, inflate, and the `s` parameter of setSort.

No new behaviour needs a test. A quick check is still worth doing: launch from a caller that passes 5 and confirm SearchActivity opens on that tab. Also confirm a launch with no extra still opens the first tab. I should grep to make sure no remaining reference to the old field names fails to compile.